With mustCheck set to "true", the radio tag marks the last radio as checked even when an earlier radio already matches the current value. The rendered group then carries two checked inputs, and the browser ends up selecting the wrong choice. mustCheck should act only as a fallback, applying when nothing else matched. This is needed for dictionary-backed (picklist) radios and for table-backed radios such as "item.name".

In RadioTag, every builder loop tests the current value against each entry's id and sets select to "checked" on a match. The mustCheck branch is an else-if, and it fires whenever i is the last index. So if an earlier entry holds the value, the last entry still gets "checked" as well. This happens in the first builder loop and in both table-branch loops in the later builder. The cleanest fix is a boolean, checked, kept across each loop. It becomes true as soon as any entry renders as checked, and the mustCheck condition also requires !checked. Moving the fallback out of the loop would mean re-rendering the last label, so a flag is simpler. The defaultValue path sets select too, so it should also feed the flag.

A test should render the tag with mustCheck "true" for a picklist type ("sex", value "1") and for a table type ("item.name", using the first item's id). It should assert that "checked" appears exactly once and that it sits on the input whose value matches. Neither assertion should depend on the exact attribute layout, since the name attribute renders differently between the builders.